Some parameter and local names in the all-users background task, and in similar code around it, give no hint of what they hold: a context is called `cc`, and a list of shared users is called `type`. We want clear, descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In `Asyntask_all_users`, the constructor takes a `Context` named `cc` and stores it in `mContext`. `sauve_user_shared` takes the list of `user_shared_list` under the name `type`, which reads like a type token rather than data. It then serializes the list with Gson, puts the result under the "user_shared_lists1" key and calls `apply()`. Neither name says what the value is. I'll rename `cc` to `context` and `type` to `liste`. `liste` matches the French naming used across the project and avoids anything that looks like a Java keyword or a reflection type.

This is purely a rename inside each method's scope. The preference key, the `apply()` call and the constructor signature's type stay unchanged, so callers don't need to change. I'm applying the same cleanup in sibling classes: local JSON strings become `json`, loop counters become `rang`, and snapshot variables become `questionSnapshot`, so the naming is consistent across the project. A quick check is enough: the project should still compile, and the stored "user_shared_lists1" value should be the same as before.